Many app-wide helpers (analytics trackers, location wrappers, storage holders, payment intents, the lambda dispatcher) only accept the concrete StoreezBaseApplication class. This ties them to one app class and makes them hard to reuse or test. They should accept any plain android Application instead.

Right now every one of these classes except LambdaDispatcher takes StoreezBaseApplication in its constructor. That includes LifecycleManager, LocationCallback2, ContactIntents, DataStoreHolder, RemoteConfigStorage, the analytics repositories and PaymentIntentFactory. In LambdaDispatcher, case 0 casts its input to StoreezBaseApplication only to call getSharedPreferences("feature_toggle_file", MODE_PRIVATE), which is a plain Context method. As far as I can see, none of these uses need anything specific to the subclass. So I can widen the type to android.app.Application throughout, instead of adding a new interface or passing a bare Context. Application keeps the guarantee that callers pass an app-scoped context rather than an Activity.

The file name "feature_toggle_file" must stay exactly as it is, because the comment warns that renaming it leaves stored toggles unread. The DI graph that supplies these objects probably still binds StoreezBaseApplication, and it needs a check that it also provides Application. I also need to confirm that whatever feeds case 0 of LambdaDispatcher is an Application instance. A test should build RemoteConfigStorage from a generic Application and confirm it reads previously written toggles from the same file.